The function-reference wrappers, such as the OAuth handler that opens the login page from BubbleResponse, extend a FunctionReference base and pass a five-argument super call. They should use the Kotlin runtime's standard function-reference base so they build and behave consistently with the other handlers being moved over.

Today BubbleResponse$OAuthHandler extends FunctionReference and calls super with arity 1, the receiver, BubbleResponse.class, the name "openLoginOAuthPage" and its JVM signature. Its invoke casts the argument to String and calls through to the receiver. The surrounding code is moving off its own wrappers (Invokable, BoundFunctionReference, ExecutionContext.Key) toward the kotlin.jvm.internal, kotlin.jvm.functions and kotlin.coroutines types. This class should follow the same pattern, so I switch it to FunctionReferenceImpl. That constructor takes an extra trailing int flags argument, which I pass as 0, as the sibling handlers do. invoke already reads this.receiver, so that line probably needs no change.

Renaming the local base class instead would leave the mismatch in place, so I am not doing that. invoke, the null-check behaviour the class comment describes, and the name and signature strings all stay the same. The other handlers change the same way, and VerifyEmailFragment's reference also swaps this.owner for this.receiver. A test should check that invoke still forwards the URL and that equality between two references to the same receiver still holds.